The bank-card (Yeepay) recharge dialog still sends its bind-list, submit-order, SMS-verify and confirm-and-pay requests over plain HTTP. Payment traffic should go over HTTPS only. The rest of the SDK is moving the same way, so this dialog should match.

In BuyRechargeDialogActivity, four endpoints are hard-coded as field strings: YeeUrlbindSubmitStr, YeeUrlBindStr, ReYeeUrl and YeeUrl. All four use the http scheme and point at the yeepayment paths bindSubmitOrder, bindList, sendSmsVerify and confirmAndPay. The same scheme problem shows up in Operate and HttpUtil, which hold their own copies of the wallet and payment URLs. The smallest fix that matches how the code is written is to change each literal to https and leave the host and path as they are. Moving everything into one shared base URL would be tidier. It would also touch every caller, and I'd rather keep that refactor separate.

I should still grep for any remaining "http://" literals in this class that aren't in this field block. The tests should check that the whole bank-card flow reaches these four paths only over HTTPS, using the J9-style order test. They should also check that the quick-pay bindList and mMoney calls do the same.